The composable invoker classes use a project-local helper, `runtime.ComposeUtils`, to adjust the changed-flags argument when a composable is re-invoked. The wanted outcome is that these call sites use the Compose runtime's own flag-update function instead. Then the flag handling follows the runtime exactly, and a separate in-house copy no longer needs to be kept in step.

Today `FlagsInvoker.invoke` calls `WeightGoalScreens.WeightGoalContent` in both branches of its switch on `variant`. In both it passes `ComposeUtils.updateFlags(3073)` as the changed-flags argument. Sibling classes do the same with `this.changedFlags | 1`, `this.value | 1` or a bare `1`: `FlagsDispatcher`, `ActionInvoker`, `ModifierInvoker` and `ColorInvoker`. `ComposeCallWrapper` calls the helper under the name `updateChangedFlags`, so the local helper is reached by two different names. Compose already provides this step as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. These lambdas are the restart paths the runtime expects, so relying on its own function keeps the bit layout matched to the runtime version in use. A local wrapper could drift from it.

The change is mechanical. I swap the import and replace each call with `RecomposeScopeImplKt.updateChangedFlags`, keeping every argument, including the literal 3073, exactly as it is. More invoker files outside these probably reference `ComposeUtils` as well and need the same treatment. I have to search for any leftover callers before deciding whether the local helper can go. A test should pin that re-invoking these lambdas still recomposes the target screens with the same effective flags.